Clicking the "综合" (complex) sort button after sorting by price or sales only updates the count label and the button styles. The grid stays in the price or sales order. Clicking it should restore the original filtered order, so users can get back to the default ranking.

Today the BTNCOMPLEX branch reloads CACHE_PRODUCTLIST, runs it through the mall, category, price and signed-goods filters, and passes only the size to setFilterPanelSizeLabel. It never redraws the entry grid, so the previous sort stays on screen. To fix this I keep the filtered list and call refreshData with it. I wrap that call in getFilterCache/recache, probably the same way the other sort branches do. I also clear CACHE_PRICESORT so the next price click starts from a clean state.

refreshData currently swaps the displayed list into CACHE_PRODUCTLIST during updateView and then restores the original. entryGridBindData reads that key. I would rather store the displayed list under its own cache key. entryGridBindData then reads that key first and falls back to CACHE_PRODUCTLIST. That key must be cleared whenever the product list is reloaded, or stale rows would show.

In tests I pin down that sales then complex gives [A4纸, 复印纸, 京东A4纸]. The signed-goods test now emits refresh output after the labelnum text, so its assertion only checks that the text is present and that the output ends with the styles.